The HTTP calls across the app go through an older HttpClientProvider2 whose entry points and builder methods are inconsistent. One site uses getInstance, newRequest or post, another uses url, hook, network or setNetwork. The self-stock download client should move to the unified HttpClientProvider API like the other callers, so the request code reads the same everywhere.

Right now AddSelfHeadDownClient builds its download request with HttpClientProvider2.post(). It adds the reqtype, app_flag and userid params and a cookie header, sets the target with url(requestUrl), attaches the network hook with network(HttpHookFactory.createNetwork()), and then calls enqueue with an OkHttp Callback. The failure branch only logs. Other callers are being moved to HttpClientProvider, whose builder uses setUrl, takes the hook through build2 and fires with enqueue2 or executeForString. That leaves this file as one more holdout on the older names.

The fix is mechanical. I swap the import and keep post(), because the upload counterpart also moves to HttpClientProvider.post(). I rename url to setUrl, fold the network hook into build2, and call enqueue2 with the same anonymous Callback. The params, header and callback bodies stay as they are. I should check that enqueue2 accepts a plain okhttp3.Callback. StockWarningClient passes one, so it probably does. A test should confirm the request still goes out as a post to requestUrl with the same params, the cookie header and the hook.